Two Robolectric test classes, AdJobsTest and ConsentTest, each contain the same reflective code to clear SourcePoint's consent state before a simulated app start. Robolectric keeps statics between tests in one JVM, unlike a device that starts a new process. The duplicated reset should live in one shared place in the test helpers, so any test that starts the app can use it.

Today AdJobsTest's newProcess, which runs before and after each test, and ConsentTest's newProcess, which runs before each test, both reach into the SourcePoint singleton via reflection. They set isShowingMessage to false and lastConsentUpdate to 0. The reason for the reset is that Robolectric keeps statics between tests in one JVM, unlike a device that starts a new process. A message left showing, or an earlier consent answer, would hold back the next start's consent message. The same six reflective lines sit in both classes with the same comment, so the field names and the reset values can drift apart.

AppRun already gathers the "run the app the way Android does" helpers, so I am adding a static reset method there. It uses the same field names, throws Exception like the callers, and carries the explanatory comment. Both newProcess methods then call it. ConsentTest still resets ConsentManager's consentInitialized itself, because that reset concerns only that class. I am leaving it in place. The now-unused Field and SourcePoint imports come out of AdJobsTest. ConsentTest still uses Field for its own reset. The existing tests should keep passing unchanged, which shows the moved reset behaves the same.